The view-binding classes look up child views through an unclear helper, androidx.viewbinding.b.a(id, rootView), whose name says nothing about its job. Readers cannot tell at a glance what it does or what order its arguments mean. NewsFeedBinding should use the library's named, readable lookup, matching the other binding classes, and behave exactly as it does now.

Right now NewsFeedBinding.bind resolves newsFeedContentLayout and newsFeedHeaderLayout by calling androidx.viewbinding.b.a(id, rootView). Each result is null-checked, and when it is null the method throws a NullPointerException naming the missing resource. The call works, but the name is unclear and it takes the id first, then the root view. The other binding classes are moving to ViewBindings.findChildViewById(rootView, id), so I'll do the same here. That means importing androidx.viewbinding.ViewBindings and swapping the argument order to put rootView first.

I'm not writing a local helper or inlining rootView.findViewById. Using the library's named entry point keeps every binding consistent and leaves the lookup code in one place. The null checks, the error messages and the later NewsArticleBinding2.bind call on the content layout all stay as they are.

The main risk is a mistake in argument order, and the types would probably catch it at compile time. A test should bind a layout that has both ids and check it succeeds. It should also remove each child in turn and check the exception names the right missing id.